The settings-manager interface for the ads IPC layer is hard to read and maintain. Its parameters are named f, z, str and adIsclVar, and it takes callback types with opaque names like fl and mj. Nobody can tell from a signature what a method expects. The goal is for every method to say what each argument means and what kind of listener or callback it accepts. The binder contract and method behaviour must stay exactly as they are.

Today MobileAdsSettingManager declares methods such as setAppVolume(float f), setAppMuted(boolean z), setAppId(String str), openDebugMenu(ObjectWrapper, String str), initialize(mj mjVar) and setAdEventListener(fl flVar). The method names are clear, but the arguments are not. A reader cannot tell that mj is the initialization callback or that fl is the ad event listener without chasing those types. The fix is to rename the referenced types to InitializationCallback and AdEventListener and to give the parameters meaningful names: volume, muted, appId, pluginVersion, listener, callback. The string in openDebugMenu becomes appKey. I infer that meaning from its position after the object wrapper, so I should confirm it against how callers use it. Parameter names are not part of a Java signature, and the type renames keep the same classes. So method order, argument types and the RemoteException declaration on setMutedOnStart all stay put.

Renaming the types cannot stay in this file. Every importer of fl, mj, z9_2, y9_2 and aa_2 needs updating, including MobileAdsSettingStub, whose dispatch method and helper calls pick up matching names. The proxies that extend the binder proxy base also change. The stub's transaction codes and its read order must not move, because the comments say renumbering breaks callers. A test should pin that each code from 1 to 18 still reaches the same interface method with its arguments read in the same order. Beyond that, a clean compile is the main check.